Clean up the compiler warnings and redundant code in the CPU info class without changing its behaviour. It opens /proc/cpuinfo through a fresh File object even though it already holds one that it checked for existence. It boxes integers through a deprecated constructor. Its frequency comparator uses raw Object with an unchecked cast and a suppressed warning. It also wraps an already-float expression in a redundant cast. The class should build without these warnings and read more simply.

Today the reader checks `cpuinfo.exists()` but then builds a new `FileReader(new File("/proc/cpuinfo"))`. That duplicates the path, and the check and the read could drift apart if the path ever changes. Passing `cpuinfo` directly keeps one source of truth. In the core-mask loop, `new Integer(cpuIndex)` uses a deprecated constructor. Plain autoboxing into `cpu_list` gives the same value. `FrequenceComparator` implements `Comparator<Object>` and casts both arguments to get at `compareTo`. That needs `@SuppressWarnings("unchecked")` and would only fail at runtime if something other than an Integer reached it. Typing it as `Comparator<Integer>` moves that check to compile time and reduces the body to `arg0.compareTo(arg1)`. The GHz formatting casts `freq/(float)GHz` to float again, which does nothing, so I drop the outer cast.

Whatever sorts with this comparator probably now has to hand it a collection of Integer. I need to check every call site still compiles, in case one passes a raw or Object-typed list. The ordering and the formatted strings stay the same. A test should pin down the frequency strings for values just above and below `GHz`, and that the sorted frequency list keeps its ascending order.